When the dialog list scrolls and rows get recycled, items show the wrong text. Some rows come up blank or carry the label of a different entry. Every visible row should always show the text for its own position, so users pick the option they actually see.

In getView of DialogListAdapter, the text binding happens only inside the branch that inflates a new convertView. When a recycled view comes back, the holder is pulled from the tag and nothing else is done. So a reused row keeps whatever text it had from its earlier position. If that earlier position failed BaseUtils.isSafeGetValue, the row also keeps its GONE visibility. That is the cause of stale or missing labels.

The fix is to move the bind step after the if/else so it runs for new and recycled views alike. The inflate branch should keep only the one-time setup: findViewById, the typeface and setTag. Because views are reused, the in-range path now has to set View.VISIBLE explicitly. Otherwise a row hidden for an out-of-range position would stay hidden later. A test should bind a position, then reuse that view for another position and for an out-of-range one, and check the text and visibility each time.